When the table and tree PDF renderers of the report engine hit an exception while building a section, the exception is swallowed silently. The report just comes out incomplete and nothing is recorded. Failures should be logged, naming the failing renderer, so problems can be diagnosed.

Right now the try block in tablePDFRenderer has an empty catch(Exception e), and treePDFRenderer has an empty one-line catch. Any failure, for example from the Mega API calls or from PDF construction, disappears. Rendering then moves on, so the user gets a report with missing content and there is no trace of why. The project already has ErrorLogFormater for structured error logging, so I'll use it here rather than printing stack traces or rethrowing. Rethrowing would change behaviour by aborting the whole report. Logging keeps the current skip-and-continue flow.

In each catch I open a session on the MegaRoot that is available there: connectedroot in the table renderer and megaRoot in the tree renderer. I add a "Component" entry that names the renderer, log the exception and close the session. One open question is whether openSession copes with a null root. Probably it does, but that still needs a look. A test should force an exception inside the loop and check that one log entry with the right component appears while rendering still completes.